Several list adapters and activities in the app cast every element they fetch from their lists, such as `((Article2) this.videos.get(position)).titre`, even where the list already has a concrete element type. In the video list adapter these casts are on almost every line of the row binding and the click handler. They make the code hard to read, hide the real field accesses, and give a misleading hint that the lists might hold something else. I want those redundant casts gone, with rows, labels, download and playback behaving exactly as they do now.

The video adapter extends `ArrayAdapter<Article2>` and reads its rows from `this.videos`. When it binds a row, it checks `titre` and `fileUrl` against the empty string to choose between the real text and a fallback resource string. It compares `AppUtils.nameFileVideo` with `fileId`, and it checks whether a local `.mp4` named after `fileId` exists under `VideoProdEMC` to decide whether the button says download or play. Each of these reads casts `this.videos.get(position)` to `Article2` first. The click listener does the same for the analytics path, the `filename` and `description` extras, and the assignments to `nameFileVideo`.

The casts only make sense if `videos` is a raw list. Because the adapter is parameterised on `Article2`, the field is probably declared with that element type. In that case every cast is a no-op the compiler already guarantees, and it only adds noise. Before touching anything I need to confirm the declared type of `videos`. If it turns out to be raw, removing the casts would not compile, and the right fix would be to type the field rather than strip the casts. The same check applies to the other adapters and activities that get the same cleanup: `traites`, `items`, `notes`, `articles`, `favoris`, `ownedTraites`, `owner.favoriteArticles`, `purchaseArticles` and `noteArticles`. Each must already be generic over the type it was cast to.

I considered pulling `videos.get(position)` into a single local `Article2` at the top of the method and reusing it. That would read better. It would also restructure the method, and inside the anonymous `OnClickListener` it would need another effectively-final capture. I prefer to keep this a purely mechanical edit that drops the cast and leaves each expression otherwise identical. That way it can be reviewed line by line across many files with no doubt that behaviour is unchanged. A local-variable refactor can come later if wanted.

Nothing about the semantics moves. A null `titre` or `fileUrl` still throws on `equals`, as the comments warn. The child-3 `Button` cast in the click handler is a different kind of cast, on a view, and stays. `position` is already captured by the listener, so access through `VideoListAdapter.this.videos` is unaffected. Two spots building `AppUtils.urlVideo` still cast to `Article2`. I am not reworking those lines here, and they probably deserve the same trim in a follow-up. Likewise, `NoteListAdapter` keeps its `(Traite)` cast on `traites`, so whether that list is typed still needs a look before it is cleaned.

The sweep is wide: the traite, font and note adapters, the traite loading code, and several blocks in `MonEMCActivity` that collect product codes and match article ids. In each one I only drop the cast where the list's generic type already matches. Where a list is assigned through a raw `ArrayList` cast, as `traites = (ArrayList) pending.findByIds(...)` does, I leave the assignment alone and check that the field it lands in is typed.

For verification, the main guarantee is a clean compile with no new unchecked warnings. Beyond that, a test for the video adapter should check the observable outcomes that do not change. An empty `titre` or `fileUrl` shows the fallback strings. An existing `fileId.mp4` switches the button label to the play text. A click puts `fileId` into the `filename` extra and `fileUrl` into the `description` extra.